Today the location-services prompt reappears every time Home applies a policy update while distracted driving is enabled, even when the update changes something unrelated such as the icon layout. Users should see the prompt only when distracted driving turns on, including again after it is turned off and back on.

Right now refreshUI calls LocationHelper.enableLocationPrompt whenever pmgr.enableDistractedDriving is true. refreshUI runs on every policy application, so an unrelated change like iconLayoutColumn puts the prompt up again. The permission requests and StartActivityDetection also run each time, but the prompt is the visible nuisance. I'll keep a boolean field on Home that remembers whether distracted driving was already on. The prompt fires only on the off-to-on edge. The else branch clears the field, so a later re-enable prompts again. Because the field starts false, the first refresh after onCreate still prompts. A new Activity instance also prompts again, which seems acceptable. I'm leaving the other calls unchanged, since they probably tolerate repetition, but that needs a look.

The test should turn location off, start Home and expect one shown dialog. It should then change iconLayoutColumn and still expect one. Then it should toggle the policy off and on and expect two.